The callback lists in the IFE data service log each response and error through a helper reached by an unclear, unrelated fully qualified path, `androidx.privacysandbox.ads.adservices.java.internal.a_2`. Logging should go through the project's own utilities, so the code reads clearly and no longer leans on a foreign package.

PayPerViewCallbackList's dispatchSuccess and dispatchError each log refId and requestId before broadcasting. They call logRefIdAndRequestId by its full path under `androidx.privacysandbox.ads.adservices.java.internal.a_2`, with the tag "IfeDataService". The name is unclear and the package has nothing to do with in-flight services. That makes the code hard to follow and ties it to a foreign namespace. The same pattern repeats across CrewSessionCallbackList, CrewOrderCallbackList, RoutesInfoCallbackList, ConnectingGateCallbackList and IfeDataServiceHandler.

I'll call LogMessages in aero.panasonic.inflight.services.utils, next to Log and ServiceType. It keeps the same signature: int refId, two message fragments, requestId and a tag. Every call site then swaps only the qualifier plus one import, and the strings and tags stay as they are, so the log output should not change. I still need to check that LogMessages exists with that exact method and that no caller elsewhere still uses the old path. A test would assert that the helper builds the same message and uses the same tag as before.